RunAsElement maps the run-as mode string to the bare numbers 1, 2 and 3, and it takes a comment to say what each one means. The run-as mode should use the shared named codes from the deployment-descriptor package that the rest of the EJB XML code uses. That way the mapping reads clearly and stays consistent with the other code. Behaviour must not change.

Right now RunAsElement starts runAsMode at 1. In mapRunAsMode it compares mode case-insensitively against "SPECIFIED_IDENTITY" and "SYSTEM_IDENTITY" and sets 2 or 3. Any other string leaves the default. The meaning of those numbers lives only in a comment above the method, and the comment and code can drift apart. EnterpriseBeanXMLParser is moving its transaction and method-interface literals onto named constants in oracle.aurora.ejb.dd.SecurityTransaction. This class should use the same source, so the run-as codes are defined in one place and do not just happen to match.

I'll import SecurityTransaction and use CLIENT_IDENTITY, SPECIFIED_IDENTITY and SYSTEM_IDENTITY in place of the literals. Once the names carry the meaning, I'll drop the number legend, and the inline comment will describe the fallback in terms of the constants. I assume those constants equal 1, 2 and 3, and I need to confirm that in SecurityTransaction, because code downstream probably still reads runAsMode as an int. A test should check that "CLIENT_IDENTITY", "specified_identity", "System_Identity" and an unknown string each give the expected value, and that the unknown string falls back to client identity.